The messages timeline runs all events together with no indication of which day they were sent. In a long or busy room it is hard to tell where yesterday ends and today begins. Each day's messages should start with a separator row that shows that day's date, using relative wording such as "Today" where it applies. This should hold everywhere the timeline items are built, including the hand-wired presenter setup and the pinned-messages list, not only the DI graph. Otherwise those screens would disagree with the main timeline or fail to build.

Today `TimelineItemsFactory` takes only the event item factory creator and the dispatchers. It turns the Matrix events into items, marks pinned ones and reverses the result so the newest comes first. Nothing in it produces a row that is not an event. Its `MetroFactory` still has a third slot, which this helper and `PinnedMessagesListNodeTest` fill with `InstanceFactory(Unit)`, and the factory never reads it. The DI switch's case 7 is commented out, waiting for a class built over the media viewer's `VirtualItemFactory`.

I am filling that slot with a small virtual-item factory built over `VirtualItemFactory`. It formats a timestamp with that factory's date formatter in `DateFormatterMode.Day` with `useRelative = true` and wraps the result in a `TimelineItem.Virtual` holding a `TimelineItemDaySeparatorModel`, keyed `day_<timestamp>`. I could format the date directly inside `TimelineItemsFactory`, but the slot and case 7 already expect something built from `VirtualItemFactory`. Using it reuses the media viewer's formatter and lets the DI case be re-enabled without another placeholder. `TimelineItemsFactory` then walks the newest-first list and adds a separator after an event whenever the next, older event falls on a different local day or there is no older event. That way the screen shows the separator above the day's messages. The day key is year times 400 plus day of year, taken from a local `Calendar`.

Every place that builds the factory by hand has to change together: this `timelinePresenter` helper, the pinned-messages test, and case 7 of the DI switch, which now constructs the new class. Each one passes `VirtualItemFactory(DefaultDateFormatter())` or resolves it from the graph. Tests should pin down a few cases. Two events on the same day give exactly one separator, placed after the older one. Events on either side of local midnight give two separators. The oldest event always gets one. An empty timeline gets none. Pinned flags and read receipts must survive the interleaving.